The expected signing-certificate digest exists only as a string literal inside the wrong-signature report. Other code that needs the same value would have to copy it, and the copies could drift apart. It should be defined once, publicly, so every user reads the same value.

Today `reportWrongMd5` builds its report map from the certificate MD5 returned by `SignatureUtil.getSignatureMd5`. It then puts the expected digest under "real_md5" as an inline literal, adds the "wrong_md5" marker, and sends the "WrongMD5" event through `ReportManager`. Because the expected value lives only inside that method, nothing else can refer to it. Other parts of the project probably want it, so I will need to check the other files that change alongside this one.

I plan to lift the literal into a documented `public static final String` on `GameStats`, next to the other process-wide statics, and have the report read from it. A constant is a better fit than a getter or a resource entry here: the value never changes, and callers can use it at compile time. Nothing about the report's behaviour should change. A test should assert that the event map still carries the identical "real_md5" value and the unchanged "md5" and "wrong_md5" entries.